The search-and-favourite test for the convention programme only proves that tapping the star on a slot found through the search hint marks it as a favourite in that moment. Its own description promises more: that the slot is still marked when the programme is opened again. Today nothing checks that. The test should reopen the convention link and confirm that the slot marked earlier is shown as a favourite and that another slot is not. That way a favourite that fails to persist shows up as a failure.

The test launches the convention link, opens search, finds the seed slot and taps its star. It then waits until `star.favourite` is true. That covers only the in-memory state of one view on one screen. The class comment says the favourite is still marked when the programme is opened again, and the test name promises "marks it favourite". Neither the name nor the checks cover the part about persistence, so I rename the method to say the favourite stays.

After the star assertion, I finish the first screen and launch the same link again. I wait for a top activity that is not the old screen and that contains the convention view (`R.id.convention_fragment_convention_view`). Then I press its `changeButton` to switch to the list view, because the slot titles and stars should be easiest to find there. That is probably why the comment says "in its list view". The wait has to cover both titles, "Opening concert" and "Dance show", plus Dance show's star turning on. Loading is asynchronous, so checking right after the click would be racy.

The asserts need to show two things. "Dance show" comes back as a favourite. "Opening concert" does not, which proves the reopened screen is not simply marking every slot. I reuse the existing `star` and `withText` helpers rather than add new ones. The list layout has to fit enough rows on screen for both slots to be inflated. So I pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` import, and the reopened convention view needs the `BelsatroConventionView` import.